The gift pack presenter calls its RxJava chain and EventBus through short, unclear names such as d, a, b, m, a_2 and rx.h.c, so nobody can tell which thread work runs on or what gets posted. We want the standard, readable library calls with unchanged behaviour, matching the other presenters and screens being cleaned up the same way.

Right now the presenter takes the getGiftPackByOpportunity observable and chains .d(rx.h.c.e()), .a(a_2.a()) and .b(new m(){...}). After storing the new gift pack it calls EventBus.a().e(new NewGiftPackEvent(newGiftPack)). The imports rx.a.b.a_2 and rx.m only exist to support these calls. From how the chain is shaped, and from the same pattern in the private chat and square presenters, these are probably subscribeOn with the io scheduler, observeOn with the Android main thread, subscribe with a raw Subscriber, and a post on the default bus. I am spelling those out with the matching imports rather than wrapping the odd names in helpers. Helpers would keep the confusion and add another layer.

The mapping has to be exact. The network call must stay off the main thread, and the callbacks that touch the view must stay on it. The event still has to fire before giftPackVO.id is set, in the same order as now. Any other file that uses the same short names needs the same treatment, or it will stop compiling once the old imports are gone. A test should check that the request subscribes on a background scheduler, that onNext reaches the view on the main thread, and that exactly one NewGiftPackEvent is posted.